Pressing stop during a cloud scan can freeze the dialog: the UI waits for the scan thread to finish, and a slow network call can hold it for a long time, risking an "app not responding" error. Closing the dialog also leaves the scan running in the background. Stopping or leaving should respond at once and end the scan.

Today the stop handler clears `scanning`, interrupts `scanThread`, and then calls `join()` on the UI thread. An interrupt does not break most blocking network reads, so the join can wait for a whole request, and the UI is stuck until it returns. `scanning` is also a plain boolean, so the worker has no guarantee of seeing the UI thread's write. I'll make `scanning` volatile and drop the join. The handler only sets the flag and interrupts, then shows SCAN_STOPPED_HITS right away. The worker ends at its next check of `scanning`, and I'll leave a comment saying why the UI does not wait.

`onDestroy` calls `super.onDestroy()`, closes `scanDb` and clears `scanItems`, and nothing stops the worker. I'll clear `scanning` and interrupt the thread there before closing the database. Since the worker may still be running briefly, I have to check how it behaves once `scanDb` is closed or it posts to a dead activity. I also need to confirm that `scanThread`, which starts as null, is always set before `onDestroy` can run. A test should check that stop returns at once while a network call is blocked, and that destroying the activity makes the worker exit.